The group collection component's hand-written Dagger wiring no longer matches the rest of the project. Its DI modules are now in `app.di` under feature names. Several interactor types are now repositories in the `repository` package. The permission factory has a new name, and the activity-side setter class for this screen was renamed. As a result, the component refers to types that no longer exist and won't build. It needs to wire the same presenters, user, JSON parser and app states into `ERTH_GroupCollectionActivity` against the current names. The existing builder API should keep working for callers.

Right now the component imports `GroupModule`, `PresenterModule` and `UserModule` from `app.di`. It builds the permission provider through `PermissionInteractorFactory` and types its providers as `interactor.PermissionInteractor`, `interactor.NotificationListInteractor` and `interactor.ReportModelItem`. In `inject` it pushes each dependency into the activity through static setters on `GroupCollectionActivityInjector`. The project-wide reshuffle has renamed or moved all of these, so this file is out of step. The other components touched alongside it, such as the attribute and device ones, already import `app.di.AttributeModule`, `app.di.PermissionRepositoryFactory` and `repository.ReportModelItem`, which tells me the target names.

The builder modules need care. `AttributePresenterFactory.create` is called with `builder.groupModule`, so the field behind `groupModule` must now be an `AttributeModule`. By the same logic, `presenterModule` probably feeds the geofence list factories and becomes `GeofenceListModule`. `userModule` probably feeds the driver list factories and becomes `DriverListModule`. I still need to confirm which factory takes which module before settling those two, because a wrong pairing would only show up as a compile error.

I'm keeping the builder method names `presenterModule`, `userModule` and `groupModule`, and the field names, unchanged, and only changing their parameter and field types. Renaming them to match the new modules would read better, but every call site that builds this component would have to change too, and those call sites still need a look. The same goes for the provider fields `permissionInteractorProvider` and `notificationListInteractorProvider`. They keep their old names even though they now hold `PermissionRepository` and `NotificationListRepository`. The default construction in `build()` stays as it is, except that it now creates `GeofenceListModule`, `DriverListModule` and `AttributeModule` when the caller supplies none.

The setter class is a naming clash. The activity-side class is now `GroupCollectionInjector` in `in.norvano.android.gpstracker`, and this component itself implements an interface called `GroupCollectionInjector` in `app.injection`. I can't import both under the simple name. The smallest fix is to keep the interface unqualified and call the setters through the fully qualified `in.norvano.android.gpstracker.GroupCollectionInjector`. Renaming either type would spread into files I'd rather not touch for this.

Behaviour in `inject` should stay exactly as it is. The setters run in the same order: the eight presenters, then the user, then the JSON parser from `appComponent.getDatabase()` through `Preconditions.checkNotNull`, then the app states. So a null database from the app component still throws only after the presenters and user are set, as the comment says. Presenters are still cached with `DoubleCheck`, so a second activity injected by the same component gets the same objects. The order of provider creation in `initialize` doesn't change either. It matters because the permission presenter depends on the permission provider created just before it.

For tests, building the component with only the required app component should succeed, since the builder fills in the three renamed modules itself. Injecting an activity should set all eight presenters, the user, the parser and the states. Injecting twice from one component should yield the same presenter instances. A null database should still raise the existing NullPointerException message. Beyond that, a plain compile of the whole injection package is the real check that every renamed factory and type lines up.